Sub-pages built with the shared sub-page shell accept action buttons for the top bar, but those actions never show up. The bar always renders with no actions. Screens that pass actions, such as save or share buttons, need them to appear in the top bar as intended.

In `SubPageShell.subPage`, the function takes an `actions` parameter of type `(@Composable () -> Unit)?`. It builds a column with status and navigation bar padding and a `TopBar`. Below the bar, the content sits in a box capped at `MAX_WIDTH` and centred. The bug is that the `TopBar` call hardcodes `null` as its fourth argument where the actions belong. The parameter is ignored, so every caller's actions are silently dropped.

The fix is to pass `actions` straight through to `TopBar` in place of the literal `null`. Callers that pass `null` keep the same behaviour as today. Callers that pass a lambda now get their actions rendered. I shouldn't wrap or default the value here, because `TopBar` probably already handles the nullable case. Nothing else in the layout needs to change. A test should render a sub-page with a simple action and check that it appears in the top bar, and also check that passing `null` shows no actions.